After pull-to-refresh on the focus list, for both the student list and the circle list, the rows shown can be wrong. Leftover rows stay on screen or the new rows are not all drawn when the refreshed list's length differs from before. A refresh should always show exactly the fresh data.

On refresh, both the student branch and the circle branch replace the backing list (userBeans or circleBeans) and then call notifyItemRangeChanged(0, size). That only tells the RecyclerView that the first size positions changed. If the new list is shorter than the old one, the adapter is never told the tail went away, and stale rows can linger or positions can go out of step. If it is longer, the extra rows are never announced as inserted. The layout and the data then disagree, and RecyclerView can misdraw rows or throw an inconsistency error.

I could work out the old count and send a change call, then a remove or insert call for the difference. But a refresh swaps the whole list, so notifyDataSetChanged() is the honest signal and costs little here. The load-more path stays as it is: it already uses notifyItemRangeInserted with a start of size minus the new count. A test should refresh from a longer list to a shorter one, and from a shorter one to a longer one, then check that the item count and visible rows match the fresh data.